When a user stops data tracking, the Crashlytics opt-out is done through an unclear helper call, `i9.h_2.a().b(false)`. Nobody reading the listener can tell which tracker it turns off. The stop-tracking path should plainly disable Crashlytics collection, so that the privacy opt-out can be checked and trusted.

In StopTrackingConfirmListener, the confirm handler sets dataTrackingEnabled to false, then turns off Firebase Analytics, TrackingSdk and Singular, and logs an event once all of them are off. Besides `of.g_2.c(applicationContext)`, the other unclear step is `i9.h_2.a().b(false)`. It sits where the Crashlytics switch belongs, because MyDataTrackingListener mirrors the same sequence with `b(true)` to turn the trackers back on. I want to call `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(false)` directly, the same way the Analytics line already calls its SDK. I am not adding another wrapper. The same cleanup replaces RemoteConfig and analytics-reset wrappers with Firebase's own API elsewhere in the project.

The call order has to stay the same, so the final event is still logged only after every tracker is off. MyDataTrackingListener needs the matching change with `true`. I will probably also check whether anything else still calls `i9.h_2`. A test should confirm that confirming the dialog disables Crashlytics collection and that the re-enable toggle turns it back on.